View visibility is toggled in several inconsistent ways across the app: free functions like hideView(view) and showView(view), plus older helpers hide, show and gone. Call sites should use one consistent receiver-style form, view.hideView() and view.showView(), so the code reads uniformly.

In UserConnectionListFragment, showProgress, showList and showContent all call the free helpers hideView(x) and showView(x). These cover the empty-connections container, the placeholder layout, the recycler view and the empty layout. Elsewhere, some files call extension-style hide()/show(), and one uses show(view)/gone(view). I want every caller on the receiver form, view.showView() and view.hideView(). The free-function form goes away in favour of that, so this fragment has to move too or it probably won't compile. The nullable container keeps its binding?.…?.let { } wrapper, with it.showView() or it.hideView() inside, so a null binding is still a no-op.

Behaviour should not change. The order still matters: showList hides the empty view before super.showList(), and showProgress calls showList() before showing the empty view. I keep both orders as they are. One thing needs a look: RedeemSignInFragmentEnableUi used gone, and hideView's exact visibility (GONE vs INVISIBLE) should be confirmed. A test can check that showProgress leaves only the empty-connections container visible.